When the screen behind the SDK's map picker is recreated while the sheet is open, the sheet comes back without the maps it was given or the address it should open. It should come back offering the same map rows and opening the same address.

Right now the MapSelectDialog constructor stores mapList and mAddress only in instance fields. When the system re-creates a DialogFragment, it builds a new instance through its own mechanism and restores only the arguments Bundle, so those fields come back null. initView then treats a null list as "leave both rows as the layout sets them," which is the wrong set of rows. A tap on a map row would also open a null address. The fix is to put the list and the address into arguments with setArguments, under "mapList" and "address", and read them back in initView before the rows are configured. That way the original instance and any re-created one follow the same path. Keeping the constructor signature lets existing callers stay as they are.

A caveat: the framework still needs a no-arg constructor to re-create the fragment. I need to check that one exists, because this class defines a constructor with arguments. If getArguments() returns null, the fields stay as they are, so a null list still gives the layout default. The test should show the picker with ["gd"] and "市民中心", recreate MainActivity, and assert that the restored "map" fragment shows only "高德地图" and "取消".